The GPS ride recorder has tests for basic recording, but most of its behaviour is untested. Nothing checks pausing when the rider stands still and resuming when they move again. Nothing checks that it arms, records and saves on its own when Bluetooth audio connects and disconnects. Deleting, clearing and querying tracks, restoring an unfinished ride after the service is recreated, filtering jittery or inaccurate fixes, and auto-saving a ride left paused for ten minutes are also untested. Each of these needs tests, so that regressions in timing or in track contents are caught.

The existing tests drive the recorder through the bridge with the helpers geo, fix and after. They feed fixes through the LocationManager shadow and read the GEO_STATE scripts the service sends back. Right now they cover little beyond starting and stopping a ride. The behaviours I want to cover depend on elapsed time: stillness detection, the Bluetooth debounce, the delay before saving after disconnect, and the ten-minute paused timeout. If the service reads System.currentTimeMillis, advancing the looper in after() will not move that clock, and those paths cannot be driven deterministically.

I could change the service to read SystemClock throughout. That touches production code, though, and stored timestamps probably need to stay wall-clock. Instead I set @Config(instrumentedPackages = "com.zentevel.app") on the class, so the app's own calls to System.currentTimeMillis follow the Robolectric clock. I will note this in the class comment, because it is easy to drop without noticing. The existing tests should be unaffected, since they already advance time only through the looper.

For stillness, I record three normal fixes, then send slow fixes at speed 0.5 with tiny steps. After six of them the phase is still rec, and the seventh flips it to pause. Two fast fixes then bring it back to rec with 4 points, so the still fixes are not stored. For Bluetooth, I turn A2DP on and enable auto. After 11 seconds the phase is still idle, and 2 more seconds later it is ready, with btOn, btRaw, the name 蓝牙音频 and auto all true. Fixes then move it to rec. After A2DP goes off, no track exists at 29 seconds. Two seconds later one exists, with trigger bt and 2 points, and the phase is back to idle. These bracketing waits pin the thresholds from both sides without my having to know the exact constants.

For track management, a small ride() helper records two fixes, stops, and returns the newest track id. I delete the first of two rides and expect the second to remain. Delete must broadcast GEO_SAVED with the deleted id. A query must re-send both state and the last fix, including hasFix and the coordinates. Clear must empty the list, broadcast cleared:true, and log 轨迹已清空.

For draft restore, I destroy the service mid-ride and check that geoAlive is false. A query then recreates the service, which should come back in rec with 3 points, and stopping saves all three. For filtering, a move of 0.00009 degrees is not stored. A fix with 100 m accuracy is not stored and sets waiting to true. A large jump to 31.03 is stored but adds no distance, so the saved track has 2 points and a dist of 0. Finally, a ride paused with no fixes is not saved at 599 seconds and is saved after 601.

The tests check emitted script strings by substring, so reordering the fields they check side by side in the state payload will break them. I accept that because the order is part of what the web side receives. Only this test file changes.